The audio lab screen's setup step that hides the audio formats the device cannot play has a name, initHideCheck2, that says nothing about its job. The trailing "2" also hints at a first version that is not there. Whoever reads the startup sequence or the toggle code has to open the method to learn what it does. Give it a name that states its purpose, and bring the comments that mention it into line.

During startup the activity first calls initHideCheck2. It then calls parsePlayAbilityDisable, applyAudioSettings, initSwitchState and updateCheckVisibility. The comments there explain why the order matters. This method writes -1 for hidden formats before the later calls read the states, and it may clear the "firstAudioCheck" pref when DTS:X, DTS-C, Atmos and Dolby are all hidden, which skips the intro. The toggle setup further down has a comment too. It says the early return on hide leaves the unsupported-device status that this method wrote. Because those comments carry the ordering rules, they need to name the method correctly. I am renaming it to hideUnsupportedFormats, which matches what the comments already say it does. I am updating the call site and all three comments, and the call order stays the same.

The method is public final, so I still need to search the project for any other callers or reflective uses. I am leaving the debug log text "initHideCheck start" alone. It is only a string, and keeping it means existing log filters still match. Nothing else changes behavior, so this needs no new test. The existing startup checks should still pass. They cover hidden formats ending up at -1, and the intro being skipped when all four formats are hidden.